The model classes, Subscription among them, take their JSON key order from a PropertyOrder annotation imported from an unclear "unnamed" package. Jackson should honor that key order through its standard ordering annotation, so that serialized output follows the intended sequence and the models no longer depend on that odd import.

Subscription already uses Jackson's JsonInclude and JsonProperty, but its key order comes from a PropertyOrder annotation imported from a package called "unnamed". I can't tell where that annotation comes from, and Jackson probably doesn't recognize it. If so, the listed order (logoUrl, buttonStyle, name, and on through buttonTextStyle) has no effect on serialization. The fix is to swap it for com.fasterxml.jackson.annotation.JsonPropertyOrder and keep the same key list. That sits next to the other Jackson annotations and needs no custom handling.

The same swap applies to every model that imports the unnamed annotation, including Package, PackagesResponse, Header, Footer, Carousel, ArticleCarousel and EmbeddedPaywall. Some comments mention "PropertyOrder" by name and may need a look. I still need to check whether anything else refers to the old annotation before it can go. A test should serialize a Subscription and check that the keys come out in the listed order, with the null bundled field omitted.